In the cut view, the last touch position is kept in two fields named x1 and y1. The names say nothing about what they hold, and they read like the first point of a pair or a start position, which they are not. That makes the touch handling and the magnifier drawing harder to follow and easy to misread when someone works on them. Rename the fields so it is obvious they hold the current touch coordinates. Cutting, path building and the magnifier must behave exactly as they do now.

The view keeps two int fields, x1 and y1. At the top of onTouchEvent, once the iscut check passes, they are overwritten on every event with the truncated event.getX() and event.getY(). They are the current touch point. In the non-shape branch they go to touch_start or touch_move on ACTION_DOWN, to touch_move on ACTION_MOVE, and to mPath.lineTo on ACTION_UP in FREE_FORM mode. drawMagnifier also reads them. It moves rectDest to the bottom corner if the default top-right spot contains the touch point, and it centers the zoom translation on that point. The "1" suffix suggests a first or starting coordinate. That is misleading, because a separate start point is already used to close the free-form path.

This is a pure rename: x1 and y1 become touchX and touchY. I considered dropping the fields and passing the coordinates around as locals. drawMagnifier runs from the draw pass, not from the touch handler, so it needs the last touch position kept on the view. The fields stay, and only their names change.

Every read and write has to move together. That means the declarations, both uses in drawMagnifier (the contains check and the setTranslate call), the assignments in onTouchEvent, and the uses in the DOWN, MOVE and UP cases. The shape branch of onTouchEvent may use the coordinates too. I need to read that part in full so no stale reference is left behind. Since these are private fields, the compiler will flag anything I miss in this class. Nothing outside the class should depend on them, and since they are private, nothing can. Types, int truncation and the order of assignment stay unchanged.

There is no behavior to pin down beyond "unchanged". If a touch test exists, it should still show that the magnifier drops to the bottom-right when the touch falls inside the top-right rectangle. It should also show that an ACTION_UP in FREE_FORM mode appends the touch point and then the start point to mPath. A successful build plus a quick manual cut with the magnifier on should be enough.